Several list screens and their adapters set and check the footer state with raw numbers: 1 means more pages remain, 2 means the list is complete. Every screen should name these two states in one shared place, so the values cannot drift apart and the code reads clearly.

In NavWeFragment, after a search response, the code parses pageNumber and calls footerItem.setFooter_type with 1 when resultPage is below (total + 9) / 10, and with 2 otherwise. The same literals appear in NavHomeFragment, NavHelpFragment, GoodsListFenleiFragment, SearchResultActivity, NavChannelHomeFragment and NavBaoYouFragment. SearchAdapter and ChannelHomeAdapter test 2 == getFooter_type() to decide what onLoad receives. Nothing ties the producers to the consumers, so changing one number in one place would quietly break the footer. I'm putting two named int constants, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, in a Type class under the base package. They keep the values 1 and 2, and every site uses them.

I'm keeping them as int constants rather than an enum because setFooter_type and getFooter_type already take ints, and I don't want to touch the entity. Behaviour stays the same: the comparisons, the parsing of the page number and its failure when the text isn't numeric are all left as they are. A test should check that the last page gives the FULL footer, an earlier page gives LOAD, and the adapter passes true only for FULL.